In the personal center screen, the "My messages" (我的消息) row does nothing when tapped. Users expect it to open a screen listing their messages, just as the neighbouring feedback and help rows respond. This entry should lead to the messages page.

In PersonalCenterFragment the myMessage RelativeLayout is looked up with findViewById, but no click listener is ever set on it. The rows around it do have listeners: feedbackLayout uses FeedbackClickListener and helpLayout uses HelpClickListener. So the "My messages" entry is visible but dead. The screen it should open is probably a separate activity, MessageActivity in the ui package, which needs to exist and be registered in the manifest.

Opening the screen only requires launching an activity, with no extra logic. So I would reuse the generic OpenActivityListener with the fragment and MessageActivity.class rather than write another single-purpose listener class. I should check that OpenActivityListener's constructor takes the fragment and a class, and whether it applies any login check. A test should confirm that tapping myMessage starts MessageActivity.